The newsstand screen still mixes Java with Kotlin. Its models expose getter-style methods and its toolbar-mode helper takes vaguely named flags. Move the newsstand code to idiomatic Kotlin so the adapter, cover view and view model read consistently. Item diffing, progress display and toolbar modes must behave as they do today.

Today the adapter's diff callback compares delete mode through `oldItem.isInDeleteMode()`, and the cover view reads `getProgressPercent()` off a `Progressable` state. Once the list item model and `Progressable` are Kotlin types with properties, both call sites must switch to `isInDeleteMode` and `progressPercent`. Otherwise they stop compiling. The view model calls `getNewsstandToolbarMode(resources, isSelected, isEmpty, …)`. I am turning that into an extension on the resources object with parameters named `isEditionSelected` and `isInDeleteMode`, and both view-model call sites pass false for delete mode. The fragment is rewritten in Kotlin against these new signatures.

The `when` in `onBindViewHolder` and the one in `setNewspaperUIState` do not cover every possible value. I am giving each an explicit `else -> Unit` so the no-op case is deliberate and the compiler raises no exhaustiveness complaints, probably because the subjects are now sealed or otherwise checked types. Tests should pin down two things. First, `areContentsTheSame` returns false when only the delete mode changes and true when issue, state and delete mode all match. Second, a state that is not `Progressable` still sets the bar to 0.